On the My Peldarex screen, switching tabs leaves earlier tabs still highlighted. Only tabs from the selected one onward get their style updated, so a previously selected tab before it stays bold and coloured. Tabs whose label sits inside a container view are never styled at all. Exactly one tab should look selected at any time, whichever way the strip is laid out.

Right now `highlightTab` loops from `index` to the end of `tabStrip`. It only styles children that are themselves a `TextView`: typeface style 1 (bold) with `grey_cat_picker` for the selected one, style 0 for the rest. Starting at `index` means tabs to its left are never reset. Moving from tab 1 to tab 3 therefore leaves tab 1 bold. The `instanceof TextView` check also skips any tab that wraps its label in a layout, which custom tab views probably do. I'll start the loop at 0 so every tab is visited and reset. I'll also resolve the label through a small helper. It returns the view itself if it is a `TextView`, otherwise the first direct `TextView` child of a `ViewGroup`, otherwise null, and null tabs are skipped.

The helper searches only one level deep and takes the first text child. That seems enough for typical tab layouts, but a label nested deeper would still be missed. The helper needs `ViewGroup` and `Nullable` imports, which may already exist. A test should select an earlier tab and then a later one, and check that only the later tab is bold and coloured. It should also cover a tab whose label is wrapped in a container.